Tests and the example runner that drive the simulated car host keep repeating the same boilerplate. They look up the ScreenManager through getCarService, cast AppManager to TestAppManager to reach the surface callback, and build an anonymous OnDoneCallback to click an action before idling the main looper. This noise hides what each test is checking and invites drift between copies. The test host should offer these common steps directly, so every test reads the screen stack, surface and clicks the same way.

Today each test reaches into CarHost.carContext and asks getCarService for ScreenManager or AppManager. The surface callback needs a cast to TestAppManager and a non-null assertion. Pressing a button means calling sendClick on the onClickDelegate with some OnDoneCallback and then idling the looper. HybridMapTemplateTest has its own press helper that does this with a shared done callback. The telemetry test and CarExample each build an anonymous OnDoneCallback inline, and the CarExample click idles nothing afterward. HybridAutoPlayTest and HybridAndroidWindowInformationTest each declare a private Message template class, and neither uses it. I want CarHost to expose screenManager, surfaceCallback and press(delegate), and each caller to use those.

I put these helpers on CarHost rather than a shared test base class, because every caller already goes through the CarHost object and CarExample is not a JUnit test. press should take the OnClickDelegate as nullable and fail loudly when it is missing. It should also idle the main looper after the click, as the old local helpers did. For CarExample, that adds an idle the old code lacked, which should be harmless since runUntil follows. HybridVoiceTest still casts screenManager to TestScreenManager, so the new property should return whatever the car context hands back. It should not narrow or wrap that object. After this I drop the unused imports and the dead Message classes. The existing tests should keep passing unchanged, and that is the check that the helpers behave like the code they replace.